Showing a Mongolian-style long toast still requires passing the current Activity as the context argument, even when it is called from inside that Activity. This is redundant boilerplate at every call site. Callers in an Activity should be able to show the toast by passing only the message.

In AccompanimentDetailsActivity, the refresh-failure and load-more-failure callbacks both finish the refresh layout with false and then call showMongolLongToast(this, msg). The `this` is always the Activity itself, so the context parameter carries no information at these call sites. The cleaner shape is probably an extension on Context or Activity that uses its receiver as the context, so the call becomes showMongolLongToast(msg).

An extension fits this better than adding a protected helper in BaseMvpActivity, because it also works from other Context holders. The helper's definition lives in another file and needs changing there. Every other caller that still passes a context explicitly needs a look and an update too, or a two-argument overload has to stay for the places that have no receiver. Fragments would need their own variant or would call it on requireContext(). Behaviour should not change: a test should check that each failure path still shows msg as a long toast after finishing the layout with false.